ImageSwitch reads its custom attributes from the styleable in the kwmusiccar package's R class, while its drawables come from the kwmusiccarxsd R class. The view's attributes should resolve from the same package's resources as everything else, so it builds and behaves consistently.

Right now the class imports two R classes: styleable from cn.zenrevik.kwmusiccar.R and the plain R from cn.zenrevik.kwmusiccarxsd.R. The drawables such as R.mipmap.track_image_off_black come from the xsd one, but obtainStyledAttributes is handed styleable.ImageSwitch from the other package. The file notes that attributes are read by index in the styleable, so those indexes must match its declared order. If the two packages' ImageSwitch arrays ever differ, or one of them stops declaring it, the reads point at the wrong attributes or the build fails.

I'll drop the stray styleable import and use R.styleable.ImageSwitch from the already-imported xsd R. That is simpler than keeping a second import and keeps a single resource source. I still need to check that the xsd module declares an ImageSwitch styleable with the attributes in the order the index reads expect, and whether other files import the old package's R too. A test should inflate the view with custom attributes and confirm each one is read correctly.